The callback that WebXCore passes to WebViewHelper.createWebViewClient names its boolean `shouldOverride`, but the code treats it as a success signal: when it is true, the WebView is sent back to the payment result page. The local index also uses a member-style `m` prefix. Both names mislead readers, so they should say what they mean, with the navigation behaviour left as it is.

Right now, when the client callback fires with true, the code copies the back/forward list. It searches from the oldest entry for the first URL containing "/pay_common_page". If that entry comes before the current index, it calls goBackOrForward with the negative step between the two. The index starts at size minus one, which is never below currentIndex. So if no matching entry exists, the check fails and the WebView stays where it is. The flag only means the flow succeeded, so calling it `shouldOverride` reads like the URL-loading override decision and hides its real meaning. I am renaming it to `success`. I am also renaming `mPaySuccessItemIndex` to `paySuccessItemIndex`, because it is a local variable, not a field.

This is a pure rename. I am not changing the search order, the bounds check or the step calculation. The helper's side probably needs the same rename so its parameter names or docs match, and I still need to check that. A test should confirm three things. When the flag is true and the pay page is earlier in history, the WebView goes back to it. When the page is missing, or the flag is false, nothing happens.